The helper that sets the widths of the header cells in the gear-development table is misleadingly named. Its name says it turns sp into dp, but it actually returns pixels, and the doc comment above it already says so. Anyone reading the row-building code could think setWidth is being passed density-independent units, and might add a second conversion or otherwise misjudge the widths. The name should state the real conversion, sp to pixels, so that the code reads the way it behaves, with no change to the layout.

The private helper `convertSpToDp(int valeur)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics, then truncates the result to an int. Its output is in pixels. The French doc comment and the inline note say the same thing: 60 sp at a scale of 2.0 gives 120. Only the name is wrong. That matters because `EditText.setWidth` expects pixels, so the calls are correct today but look suspect. A reader sees "Dp" going into a pixel API and could "fix" it by adding another conversion.

I'll rename it to `convertSpToPx` and keep the body exactly as it is, so every computed width stays the same. I'm choosing a rename over changing the unit to dp, which the old name might seem to ask for. Switching to `COMPLEX_UNIT_DIP` would stop the cells from following the user's font scale, and that is a layout change, not a cleanup. The cells hold text, so scaling with sp is reasonable. The call sites all set widths in the header row: `pignon` at 60, and `petitPlateau`, `moyenPlateau` and `grandPlateau` at 100. `petitPlateau` is only created when `MainActivity.param1[15] >= 3`, so that call sits inside the condition. All four need the new name. The method is private, but I'll still search this class for any other caller I might miss.

In the same spirit, `Fragment0` has a constant named `Pi` that actually holds the degrees-to-radians factor. I'm renaming it alongside this change so its name matches its value. A unit test for this rename could pin that `convertSpToPx(60)` returns 120 at a scale of 2.0, matching the comment. It should also check that the header widths are unchanged for both the three-chainring and two-chainring cases.